The plan-selection screen's binding class does not look up its child views through the view-binding library. Every lookup, from the connectivity issue view to the toolbar, goes through `CharsKt` from `kotlin.text`, a character utility class with no business finding views. Binding this screen's layout is therefore unreliable and probably does not build. Binding should locate each child view through the standard view-binding lookup, with the same fields and the same missing-view handling as today. Sibling binding classes for the plans upgrade, dynamic plan selection and signup username screens have the same issue.

`FragmentPlansBinding`'s bind method walks a fixed list of IDs inside a `missingId` labelled block. It starts with `connectivityIssueView`, then the four service icons, `plan_selection`, `plansSubtitle`, `plansTitle`, `progressParent`, `protonServicesLayout` and `scrollContent`, and ends with `toolbar`. For each ID it calls `CharsKt.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. It is unclear why the lookup goes through `kotlin.text.CharsKt`. That is a character helper class, and I don't expect it to offer any view-finding function, so these calls probably fail to resolve. Even if something by that name resolved, it would not be the lookup this class is meant to depend on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already imports `ViewBinding` from that package, so the library is on the classpath and no new dependency is needed. The `CharsKt` import goes, and the `ViewBindings` import takes its place.

I considered two alternatives. One is calling `rootView.findViewById(id)` directly. The other is dropping the explicit casts, since the library method is generic and infers the target type, which is how the dynamic select plan binding already reads. I'm keeping the casts and changing only the receiver of the call. The comment in this class says each cast assumes the view under that ID has the field's type and throws `ClassCastException` otherwise. Leaving the casts keeps that behaviour, and the comment, accurate. Using the library helper rather than a hand-rolled `findViewById` keeps this class consistent with its siblings and with what the rest of the binding layer expects. I also want this to be a mechanical substitution, not a rewrite of the lookup logic.

The control flow does not change. A null result still breaks out of `missingId` and reaches the missing-view path after the block. A view of the wrong type still fails at the cast instead of being reported as missing. The order of the lookups stays the same, so when several views are absent, the first missing ID in that order is still the one reported. The only thing that changes is which helper performs the search.

The same problem exists in other binding classes, and I'll fix them together. `FragmentPlansUpgradeBinding` also calls through `CharsKt`. `FragmentDynamicSelectPlanBinding` and `FragmentSignupChooseUsernameBinding` call `MathUtils.findChildViewById` from `androidx.core.math`, which is equally unrelated to views. In those two files the `MathUtils` import becomes the `ViewBindings` import. More files are probably affected in the same way, so I'll search the project for `findChildViewById` called on any receiver other than `ViewBindings` and fix every hit.

A test should inflate the plans fragment layout and call `bind`, then check that every field, including `planSelection` and `toolbar`, is non-null and has the expected type. A second test should bind a layout missing one of these IDs. It should confirm that binding fails through the missing-view path and that the reported resource is that ID.